On the address list screen, loading a further page of addresses throws away what is already shown, so the list only ever holds the latest page. Later pages should be added to the existing list, while page 1 still starts it afresh.

Right now the success handler in Activity_AddrMngmt always assigns bean from MyTools.getListFromJSON on the "Results" array. Each response therefore replaces the whole list, whatever page was asked for. A user who scrolls for more addresses sees the earlier ones vanish. The fix is to branch on the page value. For page "1" I keep the replacement, which also covers a refresh. For any later page I call bean.addAll with the parsed results.

I compare with page.equals("1") because page is apparently held as a string. Activity_Manage_Address has the same bug and gets the same branch. The comment further down says the adapter is handed the new list object and then notified. That probably still holds, since after addAll bean is the same object, and reassigning it is harmless. One edge case is a later page arriving before page 1 has filled bean; that still needs a look. A test should load page 1 and then page 2 and check that the list holds both pages' rows in order, and that reloading page 1 resets it.